The shared `steps` helper in the screens test looks up the application object three separate times within a few lines. That makes the launcher-entry check and the activity build long and hard to read. I want the helper to fetch the application context once and reuse it. The behaviour and assertions should stay exactly the same, so the test is easier to follow and maintain.

Right now `steps` calls `RuntimeEnvironment.getApplication()` in three places. The first call supplies the package name for the launcher intent. The second gets the package manager that queries launcher activities. The third supplies the context passed to `launch.setClass` before `Robolectric.buildActivity(...).setup()`. The repetition makes the `assertTrue` line wrap awkwardly and hides what the helper actually checks: that `screen` is registered as a MAIN/LAUNCHER activity in the app's package, and that it then launches with that same intent.

I'll pull the application into one local typed as `Context`. Every use needs only `Context` methods, so the narrower type is enough, and it means importing `android.content.Context`. The three call sites then use that local. I'll also reflow the `queryIntentActivities(...).stream().anyMatch(...)` chain so it reads cleanly. Within one test the application is presumably the same object on every call, so caching it should change nothing in how the test behaves. No other code needs to change. The existing screen tests that call `steps` are the check: they should pass exactly as before, with the launcher assertion and the forward/back stepping unchanged.